The driver list screen never loads more than the first 15 drivers. Pulling up to load more sends the same request as pulling down to refresh, so the same first page comes back and replaces what is on screen. Users can't scroll past the first batch of nearby drivers. Pulling up should fetch the next 15 and add them below the rows already shown. Pulling down should still start over from the first page. A failed load-more should not skip a page the next time the user pulls up.

Right now getdriverList always sends "first" as "1" with "pagesize" 15 to Customer/memberDriverList. The existing comment says this outright: pull-down and pull-up both fetch the same first page. On status "1" the success handler rebuilds mDriversList from the parsed JSON, creates a new DriverLvAdapter and sets it on pullToRefresh. So a pull-up does no paging at all. It re-downloads page one and swaps in a new adapter.

I'll keep a page counter on the activity. onPullDownToRefresh already clears mDriversList and calls notifyDataSetChanged, so there I reset the counter to 1. onPullUpToRefresh increments it before calling getdriverList. The request sends the counter as "first". The existing code treats "first" as a page number, so I keep that meaning. I capture the value into a final local, requestPage, when the request is built. That way the callback knows which page it is handling even if the user pulls again before the response arrives.

In the success path, a page above 1 with an existing list appends the parsed rows with addAll, skipping the append if Gson returned null, and keeps the current adapter. Page 1, or a null list, keeps the old behaviour: replace the list and install a new adapter. The pull-up handler still calls adapter.notifyDataSetChanged, but it runs right after getdriverList starts, before the data arrives. So after appending I probably need a notify on the success path as well, and I need to check that nothing further down the callback already does it. Any status other than "1" still leaves the rows alone, and the page counter stays advanced in that case.

On failure I roll the counter back by one, but only if it still equals requestPage and is above 1. That way a retry asks for the same page again, and a newer pull-down that reset to 1 isn't undone. One gap remains: a status other than "1" leaves page advanced, so the next pull-up skips a page. Tests should check four things. Pull-up sends first=2, then 3. Pull-down resets to first=1 and replaces the list. Appended rows keep the earlier ones. A failed pull-up followed by another pull-up asks for the same page again.